The generic names around error handling and token sending make the code hard to follow. The address fragment's cached dialog and the application helper that posts the FCM token should be named for what they do. Behaviour must stay exactly the same.

On a failed load, the observer checks the fragment's `dialog` field. If the field is null, it builds a cancelable `MaterialDialog` titled "Error" with the "check your internet" message and stores it there, then shows it. On any other state it dismisses the dialog if one exists and leaves the field set, so a later failure reuses the same instance. The name `dialog` says nothing about this role. I rename the field to mark it as the error dialog. I keep the lazy build-once-and-reuse logic rather than building a new dialog per failure, because that logic is what stops dialogs from stacking up.

The field's declaration in `AddressFragment` and any other readers of it still need a look and must switch to the new name. In the same pass, `launchTask` becomes `sendFcmToken` and its `message` parameter becomes `token`. Both `AppTokenListener` and `TokenRegistrationListener` call the new name, and they still skip the call when the token is null. Tests should check three things. Two failures show the same dialog instance. A non-failure state dismisses the dialog but keeps it. A non-failure state before any failure does not crash.